When a banner appears, its close icon is blank at first and only gets drawn some time later. That reads as a missing or broken control. The close icon should be drawn from the very moment the banner shows, with no gap.

The banner's close control is a CloseIconView. Its first child is an ImageView, and that image's background is the visible icon. Some players probably build their content view lazily, on first request. When that happens, the subclass constructor has nothing to style yet, so the icon's background is set late or not at all. I would rather fix this in BasePlayer than in each subclass. The base constructor already sets the mask colour and registers for THEME_CHANGED. Calling ensureContent() there means the content exists and is attached before any subclass constructor body runs. It also means theme changes find it in place. Patching each subclass to style its content lazily would scatter the fix.

One thing still needs a look: ensureContent() now runs before subclass fields are initialised. Any subclass whose content creation depends on its own fields has to be checked. In UsDataManagerTest, I want to pin the symptom down right after the banner shows, before any tap. At that point, the close icon's ImageView, found by class in the window, must already have a non-null background.